The member screen no longer builds against the reworked HTTP client and the new nullable profile fields. It still calls the old per-endpoint fetch method and divides the yearly and next-level spend directly. It should fetch "vip" the way the profile screen now does and keep drawing the grade progress bar.

MyMemberActivity fetches the member data with ApiClient.getInstance().getPersonalInfo("vip", params). It feeds the result through LoadingTransformer into an ApiCallback<BaseResultBean<PersonalBean>>. The profile screen now goes through a generic request(endpoint, params). The client's imports and callback names moved too: onSubscribed, onFailure, disposables. So the old method name probably no longer exists, and I switch to request("vip", params). This screen already overrides onSubscribed, so that part looks in line. I still need to check its imports and its other callback overrides against the new util.http package.

The fields in PersonalBean now appear to be nullable Strings, since MyProfileActivity wraps vip_userlogo and vip_nikename in orEmpty(). The progress line calls toDouble() on year_paymoney and next_paymoney, so it needs the same orEmpty() treatment to compile. One edge case remains: an empty string passed to toDouble() throws NumberFormatException. That means a missing value fails instead of giving 0. The existing comment about Infinity and NaN covers only a zero denominator. A test should load a member with known spend and check the ratio on tpb_my_member_grade, for example 300 over 1000 giving 0.3.